The activities refer to the support library through short, cryptic names: the base class android.support.v7.a.v and calls like h().c(). These are unreadable and fragile. The important-numbers screen and the other activities should use the public AppCompat API while behaving exactly as they do now.

ImportantNumActivity extends android.support.v7.a.v and, after setContentView, calls h().c(). Neither name says what it does. From how the other screens use the same calls, v is the AppCompat activity base, h() returns the support action bar, and c() with no argument hides it. The screen simply shows without a title bar. I will make the class extend AppCompatActivity, import it, and replace h().c() with getSupportActionBar().hide(). I am keeping the call in the same place, after setContentView, so the behaviour does not change. I am not switching to a NoActionBar theme, because that would be a separate behaviour change.

The same mapping has to be applied to every activity in the sweep. That includes the TabListener interface, ActionBar.LayoutParams, and the setter calls in CategoryActivity and CategoryDetailsActivity. One edge case: getSupportActionBar() can return null if the theme has no action bar. That risk already exists today and is not new. A smoke test should launch ImportantNumActivity and check that the action bar is hidden and the list fills in.